The Stage 4 tests stop at walking from door 61 into door 62, so doors 62 to 66 have no end-to-end test. Nothing checks that their puzzles can be solved or that each one leads to the next door. I want one test per door that solves the puzzle the way a player would and then walks through the portal into the following door, so regressions in these rooms are caught. Door 66 should also start clean every time it is opened, because its puzzle currently seems to keep state from an earlier visit.

The test class already has the pieces to build on. There is a `taps` helper that repeats a tap, `doorOpened`, which lets the door slide for 0.6 s and checks it reached x = 55, and `passPortal`, which walks into the portal and expects the next door class and level index. The last existing test ends at `passPortal(244, 492, Door62.class, 61)`, so each new test can start by opening its door directly with `game.open`.

Most of these puzzles only need the existing input calls. In door 62 the player picks up the mirror, waits about 0.7 s and then places it. Success there shows as every `Door62.Laser` child of the active scene being hidden, not as a sliding door, so I walk the scene's children and `assertFalse` on `isVisible()`, then pass the portal. Door 63 is a pouring puzzle that I can express as a table of `game.drag` pours, ending with the slot that has six dropped onto the empty one. Door 65 and door 66 are tap sequences in a fixed order. Door 65's portal sits higher, so its `passPortal` uses y = 460 where the others use 492.

Door 64 is drawing a house in one stroke. A single `game.drag` probably jumps from start to end, so the scene never sees the corners in between. I need a finger that goes down once, is dragged through every vertex and is lifted only at the end. I'm adding a private `stroke` helper for this. It takes the points as a flat list and cuts each segment into steps of at most 5 units, using the ceiling of the larger axis delta divided by 5. It sends one `touchDragged` per step and runs a frame after each, so the game's per-frame hit tests follow the path. It also holds one frame before `touchUp` and one frame after it, so the last segment is counted before release. A segment of zero length would give zero steps and just be skipped, which is harmless. The house path has no such segment.

Door 66 is where production code has to change. `create()` does not reset `active`, and that field is probably static or otherwise outlives one scene instance. If so, opening the door again, in a test run or in play, starts with a canon already selected, and the ordered clicks go wrong. Setting `active = null` at the start of `create()` gives every visit a clean start. I should also check whether the other doors hold similar leftover state, though these tests only need door 66 fixed.

The tests pin down the whole player path for each room. Door 62 checks that the lasers are turned away. Doors 63 to 66 check that the door slides open, and every test checks that the portal leads to the right next door with the right level index.